Each job test class (the blood, drug/device and look tests at least) carries its own private copy of the same helpers: dragging a pull-to-refresh grid up to load the next page, picking a date some days from today in a date dialog, reading a row's or field's text, counting grid rows, and formatting a day. The copies drift slightly in types and comments, and any fix has to be made several times. I want these common steps to live once, in the shared test base, so every job test uses the same behaviour and new tests can use them directly.

Right now the blood test class ends with private static helpers: `pullUp` selects the grid's last row, runs the phone for a moment, then sends a down, ten moves and an up through `dispatchTouchEvent` to drag the pull-to-refresh view past its end. `pickDate` clicks a field, takes the latest `DatePickerDialog` from `ShadowDialog`, sets it to today plus an offset, presses the positive button and checks the field now shows `day(days)`. Around these sit `count`, `rowText`, `text` and `day`. The drug/device test has its own `pickDate` and `pullUp`, and the look test has `clickItem`, `row`, `rowText` and another `pullUp`. They are copies of one another.

The need is just duplication. The shared base, `AppTest`, already holds common steps like `click` and `toastWhenShown`, so it is the natural home for these. I give them protected static versions there, along with the imports they need (the date dialog, `SystemClock`, `MotionEvent`, the pull-to-refresh grid, `SimpleDateFormat`, `Calendar`, `Locale`). A separate utility class would also work, but the tests already lean on inherited static helpers, so callers in the subclasses keep their unqualified calls unchanged.

The signatures need care. The blood test's `rowText` and `count` take a `GridView`, while the look test's `rowText` takes an `AdapterView<?>`. The shared one should take the wider type so every existing call compiles, and a `GridView` argument fits it. A subtler point: a private static method in a subclass with the same signature as a protected static one in the base is a compile error for weaker access, so every test class must drop its copy, not just the blood test. Once the blood test's copies go, its imports of `DatePickerDialog`, `SystemClock`, `MotionEvent`, `ListAdapter`, `SimpleDateFormat`, `Calendar` and `Locale` become unused and should go too. `GridView`, `TextView` and the other imports stay, since the remaining test code still uses them, and `today()` stays where it is.

In the drug/device test, its private `next(Class)` opens whatever screen was just asked for without waiting. If the base gains a step under that name, probably one that waits for the screen, the local one collides. So I rename it `nextNow` and note that it does not wait, updating its two callers. Whether the base's version really waits still needs a look when I write it.

No behaviour should change: the moved bodies stay as they are, with the same swipe distances and the same day check in `pickDate`. The existing blood, drug/device and look tests are the check. They should compile with no local copies left and pass as before, especially the paging tests that rely on `pullUp` and the date-range tests that rely on `pickDate`.